The usage-tracking helper's private logging method is named as if it reports errors, but it actually logs at warning severity. That misleads anyone reading the number-parsing code in BuilderUtils. Its name should match what it really records, consistent with the rest of the usage-tracking code.

In BuilderUtils, the integer and long parsing helpers catch NumberFormatException and pass a message plus the exception to a private method called logError. That method builds a Status with IStatus.WARNING under the "com.bea.workshop.common.usagetrack" plugin id and hands it to UsageTrackPlugin.log. So a bad number is treated as a recoverable warning, and parsing goes on with whatever default retInt or retLong already holds. The name logError says something the code does not do.

Raising the severity to ERROR would be the other fix the name suggests. I don't want that, because a malformed usage value is not a real failure here. So I'm renaming the method to logWarning and leaving its body alone. ReportMessage gets the same rename so both classes read alike. The method is private, so the only callers are the two parse helpers. Behavior does not change. A test should check that bad input still returns the default and logs a WARNING status.